Requests made outside the app's shared HTTP client go out without the locale and the signed-in user's auth token. Examples are media loaded by the video player or other parts of the app that open connections of their own. The server then can't tell who is asking or which language to answer in. Every request the app makes should carry the same identifying headers as the API calls do.

Today the interceptor in ShouAPI's shared OkHttpClient adds the headers itself. It sets X-Locale to LOCALE, reads user_token from KeyValueStore, and adds X-Auth-Token only when that token is non-empty. That logic lives inside the interceptor, so code that builds its own requests cannot reuse it. The player's data source factory is one likely case. Such code would have to copy the token lookup and would drift when it changes. I'll move the header construction into a public static method that returns a map, and have the interceptor loop over that map. Other callers can then pass the same map to their own clients. I'm not exposing the client itself, because a player or data source usually wants the headers only.

The token has to be read on each call, not cached, so a sign-in or sign-out is picked up by the next request. A test should check three cases. The map always contains X-Locale. It has no X-Auth-Token when the stored token is null or empty. It contains the token when one is stored. I still need to check which callers should now use the method.